The main-screen test file imports com.xxxlin.core.BaseApplication, but nothing in it uses that class, since the test runs under BaseApp. It also places the ScreensTestSupport import on its own, apart from the other project imports. The import block should be tidied with no change to test behaviour.

The test class is configured with @Config(application = BaseApp.class). It references the Main*Fragment, DiscoverFragment, HomeFragment, PurchaseStore and ScreensTestSupport, but nothing in it uses com.xxxlin.core.BaseApplication, so that import is dead. The sibling screen tests, such as SearchActivityTest, are getting the same cleanup. ScreensTestSupport is imported at the bottom, after unnamed.PurchaseStore, probably because it was appended later. I'll move it into the com.example.raccoon.dialogwidget.app.activity group with the other imports in the same package tree.

I'm not touching the test bodies or the Config annotation. BaseApplication itself stays in the project. AppUtils, AppIdleHandler and some tests outside the app module still reference it directly, so only this file's unused import goes. Removing the import can't change how the test runs. The check is that the file still compiles and the existing tests still pass under Robolectric, with no unused-import warning left.